The business search screen and the business big-category screen each build their own copy of the guide's terminals when there is no offline map. The two loops are identical. The copying should live in one place so both screens keep leaving Constants.terminalData untouched and cannot drift apart.

When airportData is null, BusinessSearchActivity creates a new AirportData. It then fills that object with a hand-built list: for each TerminalData in Constants.terminalData it makes a fresh TerminalData with the same name and a new ArrayList holding the original floor list's FloorData entries. BusinessBigCategoryActivity repeats that exact loop for apdata. The copy exists so these screens can add their own rows without changing the shared guide data. Having two copies of the loop means a future fix could land in only one of them.

I'm moving the loop into a static helper on AirportData that takes the terminal list and returns the new list, and both activities will call it. The copy stays shallow at the FloorData level. The lists are new, but each FloorData object is still shared with the original. So a screen may add or remove floors freely, but changing a FloorData in place would still reach Constants.terminalData. I'm keeping that behaviour as it is. A test should check that adding a floor to the copy leaves the original terminal's floor list unchanged, and that names and floor order match the original.